The API response models, such as ServerLeg, map JSON keys with an annotation whose name and origin are unclear. They should use Gson's standard serialized-name annotation instead. The JSON mapping should stay readable and rely on the library directly, and every field should keep the same JSON key.

Right now ServerLeg marks mArrival, mDeparture, mFlight and the public webViewUrl with @c_2 and a key string, imported from d3. The intent is clearly a JSON key mapping. But the name says nothing, and I still need to check how c_2 actually relates to Gson's deserialization. I'll switch each field to com.google.gson.annotations.SerializedName and keep the key strings ("arrival", "departure", "flight", "urlWebView") exactly as they are, so the wire format stays the same. Dropping the annotations and renaming fields to match the keys won't work here. The m-prefixed names and webViewUrl don't match their JSON keys.

I'll do the same swap across the other response classes: journeys, payment, stops, routes and the rest. Then I'll check whether anything still imports d3.c_2 and whether shrinker keep rules mention it. A test should deserialize sample JSON into ServerLeg and assert that arrival, departure, flight and urlWebView all populate their fields.